The server-jobs tests only check the update dialog's accept path; cancelling it when the installed version 2.60 is above the stub's minimum is never checked. The logged-in fixture's session token also needs to prove that requests send the stored token rather than recomputing one.

Right now the update-check test waits for the "发现新版本2.80,是否升级?" dialog, checks the tuijian config, and goes straight to assertDownload with the positive button. Nothing pins what cancelling does. Since 2.60 sits above the stub's minimum version, the upgrade is optional, so pressing BUTTON_NEGATIVE should just close the dialog with no started activity. I assert that through host(activity).getNextStartedActivity() returning null. That press uses up the dialog, so before the download assertion I call activity.checkSoftware() again and awaitRequests() so a fresh dialog is showing. Along with this, the check URL is now built with plain "&" because HttpRequest no longer unescapes "&amp;". This run probably exercises that too.

The upload path in TuiTuiMainActivity now takes its sessionid from m_password_taken instead of CommonFunc.getMD5 of the password, and getMD5 goes away. In the logged-in fixture I set m_password_taken to a new hex value that is unrelated to the fixture password "123456". Then any check on the session id can only pass if the stored token is the thing sent. The request assertions that read the token still need a look to make sure they follow the fixture rather than a literal.